The mobile-data and message model classes carry a second, oddly named layer of realmGet$/realmSet$ accessors around private fields. The ordinary getters and setters only forward to that layer, and callers across the app and tests call those names directly. The result is noisy, hard to read and confusing. The models should expose their persisted fields plainly, keep the ordinary accessors, and drop the odd layer. Every caller needs updating without any change to how usage, readiness or duration are stored or sent.

Today MobileData and DbMessage keep private fields and define a realmGet$/realmSet$ pair for each one. getId, setId and the rest just delegate to that pair. In the data-usage store, the update path copies the initial Rx/Tx counters and start timestamp from the stored row into the incoming closing record, marks it ready with realmSet$isReady(true), and sends it if isValidToSend. The time-update path copies the counters with realmSet$initialRxBytes and realmSet$initialTxBytes. The failed-CDR path reads the stored initial counters through realmGet$ to compute usage against the current counters.

I'm making the fields public and keeping the conventional accessors, so callers read and write the fields directly. The catch is that the two setter families behave differently. MobileData says setInitial*, setCurrent* and setMobile*(initial, current) recompute usage. The realmSet$ methods only stored the raw value. So where a caller used setInitialRxBytes or setStartTimestamp, I keep that call. Where it used realmSet$, I assign the field directly. That keeps the time-update path from recomputing usage where it didn't before. isReady becomes a plain assignment, with no public setter introduced. Reading duration through getDuration would recompute and write it, so DataRecord and the tests read the duration field to get the stored value.

RealmMessage needs the same treatment for id and isSent. Its create branch still keys off id being 0 and falls back to 1 when max returns null on an empty table. Queries still name the fields by string, and the field names stay the same. Tests should pin the stored duration, for example 150, after the initial insert, along with isReady staying false. After the closing update they should check the usage of 500 and 600 bytes, the start timestamp and the duration, so that no path starts recomputing by accident.